The completion callbacks in AccuWeatherSummaryWeather check callDoneLatch and callAlertLatch against null before counting down. That check never does anything useful: the latches are created before the callbacks exist. It only adds noise and suggests a state that cannot happen. Remove these checks without changing behaviour.

Two anonymous callbacks signal completion. The weather-data one stores the result into ivar.weatherDataJsonList and then counts down callDoneLatch. The alert one, alertWorkDone, stores awsList into callAlertStatus[0] and then counts down callAlertLatch and logs "AccuWeatherAlertLatch CountDown!!". Both wrap the countdown in a null check. An anonymous class can only capture these latches if they are final or effectively final locals, so they are probably assigned once with a new CountDownLatch before the callback is built. If that holds, the check is dead code. I still need to confirm at the declarations that neither latch is ever assigned null or created conditionally.

The fix is simply to call countDown unconditionally and, in the alert case, log right after it. I'm not adding an Objects.requireNonNull guard. If a latch ever were null, failing immediately with an NPE is better than silently skipping the countdown and leaving the waiter blocked. A test should check that each callback releases its latch exactly once, so a thread awaiting the latch proceeds without hitting a timeout.